The logging filter's doFilter parameters are named `servlet` and `filter`, though they are really the request and the filter chain. That reads as misleading, and the same problem appears across the codebase. Names should say what each value is. Behaviour must not change.

In LogMoniterFilter.doFilter, the ServletRequest is called `servlet` and the FilterChain is called `filter`. The call then reads `filter.doFilter(servlet, res)`, which looks like a filter calling itself with a servlet. Later, `servlet` is cast to HttpServletRequest to get the request URI for the debug log line. I'm renaming the two parameters to `request` and `chain`, the names the servlet API uses. `res` stays as it is. The body keeps the same logic: set the transaction flow number, time the chain call, rethrow IOException and ServletException, and log the URI and elapsed time.

This is a rename only, so every use inside the method has to follow: the chain call and the cast in the logging block. Parameter names are not part of the signature, so callers and the container are unaffected. I'm doing the same kind of cleanup in other classes with names like `ppp`, `ll`, `fff` and `cc`. Existing tests should pass as they are.